The playlist manager code casts the value read from the view model's uiState to ChannelVisibilityState at almost every access point, even though the holder is already declared with that type. It casts the view model field to PlaylistManagerViewModel in the same way. These redundant casts make the reorder, visibility-toggle and edit callbacks harder to read and review. The goal is to drop them everywhere with no change in behaviour.

In the reorder lambda, the move handler reads tempReorderedChannels. When that list is empty, it falls back to channels. It checks that both fromIndex and toIndex are at least zero and less than the list size. If they are, it moves the item in a mutable copy and writes back a copy built with mask 114655. That copy replaces tempReorderedChannels and sets the changed flag. Every read of playlistManagerViewModel.uiState.getValue() is wrapped in a cast to ChannelVisibilityState. In PlaylistManagerViewModel the holder is typed MutableState<ChannelVisibilityState>, so getValue() already returns that type. The cast adds nothing. The same pattern appears in updateItemsById, resetTransientState, PlaylistEditActions and ThemeEditorCallbacks. PlaylistEditActions also casts this.viewModel to PlaylistManagerViewModel, which is probably already typed that way. That needs a quick check before I remove those casts.

I am only removing casts. The masks, the argument order to copy$default, the empty-means-unfiltered fallback and the bounds check all stay exactly as they are. I am not reorganising the logic. A cast that fails to compile once removed would show a field typed more loosely than I assumed, so the compiler is my main check. Existing tests should still pass unchanged. One useful test would pin down that reordering an unfiltered list moves items in channels' order and marks the state as changed. Another would confirm that out-of-range indices leave the state untouched.